The start screen's code picks every image, sound effect and music track by a bare number such as 87, 127 or 0. Nobody can tell from reading it which texture is the close button or which sound is the button click. If the asset pack is reordered, these calls silently point at the wrong resources. I want the start screen, and the other screens and sprites that do the same, to refer to assets by readable names tied to the asset list. Nothing on screen or in sound should change.

Right now GameOpen builds its menu from ActorImage and ActorSprite calls that take raw integers. The gift-pack panel is 127 and its buy button 97. The background is 126. The about, help and start buttons are 89, 90 and 88. The sound toggle is built from 91 and 93, the shop panel and its buttons are 130 and 129, the help panel is 96 and the about panel is 108. The number 87 serves both as the main exit button and as the close "cha" button on several panels. Every touchDown calls gameSound.playSound(0), and music starts with playMusic(0). These numbers only make sense if you cross-reference an asset index by hand, and they break quietly whenever the pack is rebuilt in a different order.

The fix I want is to use the named asset and sound identifiers instead. Examples are IMG_ANNIU1KAIJITUICHU for 87, IMG_KAIJIJIEMIAN for the background, SOUND_BUTTON for the click and MUSIC_BEGINMUSIC for the opening track. Other screens get the same treatment: GamePlay, GameSprite and Ball carry the same kind of literals. Ball also sets curStatus to 0 where its own ST_STOP constant already exists, so that one becomes ST_STOP. I still need to confirm that GameOpen can see the IMG_ names through GameConstant. It implements only GameConstant, while GamePlay also implements PAK_ASSETS. The names probably come from the generated asset index. I'd rather reference those than add a second hand-maintained table of numbers in the screen, which would just move the same fragility somewhere else.

The main risk is a mismatch. Every constant I use must hold exactly the value of the literal it replaces, or a button will quietly show the wrong texture. I'll check each one against the asset index rather than guess from the names. Order matters for the sound toggle: frame 0 means music on and frame 1 means off, per the existing comment. So IMG_ANNIU5 has to stay first and IMG_ANNIU7 second. The shop buttons keep their offsets from shopPos (+24, +10). Only the image id changes there.

Not every number here is an asset id, and I'll leave those alone. The argument to addSmsDialog(0, …) is a dialog id; the comment says 0 is the gift pack and the shop uses ids from 1. The setTexture(isMusicOpen ? 0 : 1) values are frame indices. Layout numbers like 800, 480, 280 and 360 are screen coordinates. Turning those into asset constants would be wrong. Both branches of the isMusicEnabled check start the same track. They keep naming the same track, and the disabled branch still calls setSound(false) afterwards.

Beyond GameOpen, the other classes that build actors from literals need the same pass. That covers GamePlay's score bar, life bar, timer, pause, continue and return buttons, plus the sprite's launcher and figure and the Ball image table. It's worth a project-wide search for playSound(0) and for ActorImage calls with numeric arguments, so none are left behind.

For verification, the build failing on any misspelled name is the first guard. Beyond that, I want to confirm that each constant equals the old literal. Then I'll walk through the start, help, about, shop and gift-pack screens, the pause menu and the play HUD. Each should show the same images and play the click and opening music exactly as before.